RefreshUnitAction still builds on the old Action base and asks the actor's scene object directly to refresh a unit. The scene layer now goes through a current scene. The refresh should reach the active scene, so that unit-refresh commands keep taking effect.

Right now RefreshUnitAction extends Action. Its resolveByte casts the Level to Actor, takes getScene(), calls refreshUnit(findUnit(index)) and returns 0. The action classes around it are moving from Action to AbstractConfig. AbstractConfig now extends Step and provides findActor, findUnit, resolveId and the evaluate helpers. Callers such as MoveParamAction and SeedPacket now go through getCurrentScene() before acting on a scene. So I swap the import and the superclass to AbstractConfig, and route the call through getScene().getCurrentScene(). The return value stays 0.

findUnit now comes from the AbstractConfig base. It looks the actor up in GameEngine's scene addin and returns attributes[1], or -1 when no actor has that id. That means a missing unit passes -1 into refreshUnit, and I should probably check how the current scene handles -1. A test should confirm two things: resolving refreshes the unit in the active scene for a known id, and it still returns 0.